Constructors such as WidgetState's wrap each NullCheck.checkNotNull call in an explicit cast back to the argument's own type. Across the widget code these casts are pure noise and make simple assignments hard to read. The code should read plainly, with behaviour unchanged.

The WidgetState constructor assigns visibility, selection, target and intersection through NullCheck.checkNotNull, and each result is cast back to WidgetState.Visibility, WidgetState.Selection, WidgetState.Target or Intersection. That cast only makes sense if checkNotNull returns Object. Since the same cleanup is being made in WidgetGroup, Animator, Event, the view managers and ViewWidget, checkNotNull probably returns its argument's own type. If so, every one of these casts can simply go. I still need to check that the signature really is generic before relying on it.

Dropping the casts changes only how the code reads. The null check still runs, it still throws on null, and it still returns the same reference, so a null intersection is still rejected just as before. The comment saying all four parts are required stays as it is. I'd confirm that the whole build still compiles. A test that builds a WidgetState with each argument null in turn should see checkNotNull fail for each one, and a test with all four set should see the values stored unchanged.